On the refreshing grid and list screens, a server that answers within about 100 ms leaves the pull-to-refresh header stuck in its refreshing state. The request has already finished, but the header stays visible. Afterwards the list probably stops loading further pages when scrolled to the end. Fast answers should end the refresh indicator just as slow ones do, and paging should continue normally.

Today sendRequest (and the matching path here) makes a fresh Handler each time and posts a runnable. After 100 ms the runnable raises the header if the widget is not already refreshing. stopRefresh only calls onRefreshComplete when isRefreshing is true. If the answer lands before the delay expires, stopRefresh finds nothing refreshing and does nothing. The delayed runnable then fires and turns the header on, and nothing ever turns it off. The isRefreshing check inside the runnable cannot help, because the widget really isn't refreshing at that moment. Adding a "done" flag would work, but it spreads state around.

The cleaner fix is to keep one Handler per instance, mRefreshHandler, created at field init on the main thread. Every delayed raise goes through it, and stopRefresh calls removeCallbacksAndMessages(null) first. That call clears every pending post on that handler, so this handler must carry only the refresh raises. The same bug sits in RefreshListActivity and in both fragments' finishRefresh, so they all change the same way. A test should answer the first page quickly, let the looper clock run past 100 ms, scroll to the end, and check that exactly two list requests occur and the second page arrives.